The address book dialog behaves wrongly around selection and reuse. After one OK, closing the dialog later with the window control still hands back an entry. Pressing OK, Delete or Move Down with no row selected either fails or acts on a row nobody picked. The first row is not actually selected when the dialog opens. A single remaining entry cannot be deleted. Editing an entry upsets the table. An entry saved with an empty host is not read back correctly. The dialog should return an entry only after an explicit OK with a row selected, and the buttons should always match the current selection.

The dialog records its outcome in `buttonpressed`, which starts at 1 (Cancel). Nothing in this class sets it back to 1 after an OK. The frame is reused, so if a user opens it again and closes it with the window control, `getUserEntry` still sees 0 and returns whatever row is selected. I make `getUserEntry` reset it to 1 each time it is read, and I update the field comment to say so. The same method checks only the button, so OK with nothing selected calls `model.getUserEntry(-1)`. I add the requirement that a row is selected.

Empty selection causes problems in the other handlers too. `getSelectedRow` returns -1 in that case. In the move-down handler, -1 passes the `row < rowCount-1` test, so `book.moveDown(-1)` runs, and the model's own `row < rows.size()` check lets -1 through to `rows.elementAt(-1)`. I require `row >= 0` there. Delete passes the row straight to `book.remUserEntry`, which also rewrites the file, so it returns early on -1. In `valueChanged`, -1 only disables Move Down when there are no rows, and it never disables Move Up because the test is `row == 0`. I make a negative row switch both buttons off. Separately, Delete is enabled only when `rows > 1`, in both the handler branch and `setModel`. That leaves the last entry undeletable, so both become `rows > 0`.

`setModel` preselects row 0 so that OK works without a click. It then calls `table.tableChanged(new TableModelEvent(model))` at the very end, and that rebuild clears the selection again. I could also reselect after the event, but moving the `tableChanged` call ahead of the preselection and the button logic is simpler. It also means the enablement reads the selection the user will actually see. I note in the comment why the order matters.

Other files need matching changes. `AddressBookModel.editUserEntry` fires `fireTableRowsInserted` on the last index after replacing a row. That tells the table a row appeared that did not, so it becomes `fireTableRowsUpdated(index, index)`. The model's `moveDown` currently depends on callers to avoid the last row. It should guard `row < rows.size() - 1` itself, though I keep the frame's own check as well. `AddressBook` parses lines with a `StringTokenizer`, which skips empty fields, so a blank host shifts or breaks the triple. A split with limit -1 over whole triples keeps the empty host. The write path silently swallows `IOException`, and it should at least print the stack trace.

The window test should check several things. Row 0 is selected as soon as the dialog opens. Editing row 2 leaves row 2 selected and rewrites the host in the file. Closing with WINDOW_CLOSING after an earlier OK leaves the recipient unchanged. After the user deselects row 0, Move Down and Delete do nothing, the row count stays at 2, and OK leaves the recipient unchanged. An entry added with an empty host is written with a trailing semicolon and reads back as an empty host after `initializeModel`.